The data-binding classes reach into library internals. They assign the included binding's containing-binding field directly and expose their bound model as a public mutable field. They should go through the supported base-class API and expose the model only through a read accessor, so the code builds cleanly and stays consistent across bindings.

Today the DetailBaseBinding constructor takes the included ContentHeaderBinding. If it is non-null, the constructor writes `childBinding.mContainingBinding = this` directly, so rebind requests from the child route through this binding. The `itemModel` field is also public, so any caller can overwrite it and bypass the abstract `setItemModel`, which is the path that dirties flags and triggers rebinding. I want to register the child through the base ViewDataBinding's `setContainedBinding` rather than poking the field. I also want to make `itemModel` protected and expose a plain getter.

The sibling binding classes ContentHeaderBinding and BillingInfoBinding get the same treatment, and OrderDetailBinding3 registers its included bindings the same way, so the pattern stays uniform. Subclasses such as CartQuoteSheetBinding still read `itemModel` directly, which protected allows. Any outside code that assigns `itemModel` or reads it as a field needs a look. Readers should move to `getItemModel()`, and writers to `setItemModel`. The null check on the child remains. A test should confirm that a change in the included header binding requests a rebind through this containing binding, and that `getItemModel()` returns whatever `setItemModel` stored.